StageDao misspells "cleared" in its method for counting a character's cleared stages (countCleaerd) and in the helper that builds that query. The typo makes the API harder to find and read. The public method should be spelled correctly, and callers should compile against the corrected name.

Right now StageDao exposes countCleaerd(characterId). It runs the SQL from the private sqlCleaerd(characterId) and returns the cursor's row count. The Javadoc says this counts rows for the character with time > 0. The logic is fine, and only the spelling is wrong. I'm renaming both to countCleared and sqlCleared and leaving the query text and the counting unchanged. I'm doing the same kind of spelling cleanup elsewhere, such as TIME_SURFACE_VIEW_HIGHT becoming TIME_SURFACE_VIEW_HEIGHT in TimeSurfaceView.

Because countCleared is public, every caller of countCleaerd has to be updated. I still need to search the project, probably the activities that show stage progress. Java gives no alias, so a missed call site fails at compile time rather than silently. Keeping a deprecated countCleaerd wrapper isn't worth it for an internal class. sqlCleared is private, so only its one use inside this method changes. A test only needs to confirm that countCleared returns the same count as before for a character with and without cleared stages.